The CR/LF-aware stream and reader helpers mishandle a lone carriage return. When '\r' is followed by anything other than '\n', the line break disappears: "\rx" comes out as just "x". In the line-range reader, the character after a lone '\r' is lost as well. Old Mac-style line endings therefore get merged lines and wrong line counts. The token search and skip helpers also miss a marker that starts on the very character that broke a partial match. A lone '\r' should count as a line break everywhere, and those marker matches should be found.

Right now every helper holds back a '\r' and looks at the next byte or char. In writeAllFromStreamCrLfAware, appendAllFromReaderCrLfAware and the plain-text branch of appendFromReaderUntilToken, that next character is simply written. So "\r\n" gives '\n', which is right, but "\rx" gives only 'x', with no newline. appendLinesFromReader is worse. Its crFound branch only sets newLine and clears crFound, and because it sits in an else-if chain, the character itself is never appended. The fake line break also isn't applied right away, so the next character is neither counted nor placed on its new line.

The fix keeps the existing hold-back design. In the three writer paths, when crFound is set and the current character isn't '\n', I write a '\n' before writing the character and count it in the returned total. In appendLinesFromReader I handle the lone '\r' inline instead of deferring it through newLine. I increment curlin, append '\n' only if we're inside the range, and re-evaluate inside against beglin and endlin. I break once curlin passes endlin; otherwise, if inside, I append the character as the first char of the new line. That mirrors how a real '\n' moves the range, without relying on a later pass to pick up the flag.

For marker matching in appendFromReaderUntilToken, a failing character currently flushes the partial match and is then written as text without being tested as a marker start. I move the flush ahead of the match test. When sect is above zero and the character doesn't equal marker[sect], I write the matched prefix, reset sect, and let the same character be tested against marker[0]. The old flush in the else branch can stay; it just becomes a no-op in that case. skipAllUntilToken gets the same idea: on a mismatch, sect becomes 1 if the character equals marker[0], not 0. This only retests the first marker char, not a full fallback, so a marker like "aab" inside "aaab" is still missed. I'll update the comments so they describe that accurately.

Tests should check that "\rx" yields "\nx" and "\r\n" yields one '\n' in both the stream and reader copy helpers, and that the returned counts include the inserted newline. For appendLinesFromReader, CR-only input should give correct line numbering at the beglin and endlin edges, with no lost first character. For the token helpers, an input such as "aab" against marker "ab" should be found, with the flushed prefix written exactly once.